The calculator screens have no tests for two awkward inputs. A field holding only a decimal point (".") should produce "Invalid input" on the future value, present value and interest rate screens, not a crash or a bogus number. At a 0% rate, the future value annuity, present value annuity and annuity payoff screens should give the plain no-interest answer: the sum of the payments, or the principal split evenly. Tests should lock in these results, including the exact output text, so a later change cannot quietly break them.

The test class already drives each screen the same way: it fills the three input fields, calls the screen's calculate method with a null view, and reads the text of tv_out. The existing cases cover normal values and the APR message "These values give no interest rate". Nothing covers a lone "." in a field. A lone "." gets past a digits-only input filter but probably fails to parse as a number. Nothing covers a zero rate on the annuity screens either. There the textbook formulas divide by the rate, so without a special case they probably produce NaN or Infinity. I still need to check that each screen handles both cases. If one doesn't, the new test will fail and show it.

For the lone point, I use the fill helper for FutureValue and PresentValue with "." as the first value. InterestRate is different. I set txt_i, txt_f and txt_t one by one with start and type, which probably means fill does not match that screen's field layout. Each test expects exactly "Invalid input". I keep the other inputs valid so the lone point is the only cause.

For the zero rate, I pick 100 per year over 12 years, so the expected value, 1,200, is easy to check by hand. With no interest, the ordinary annuity and the annuity due must give the same result. I pin the full multi-line strings, including the "Total investment" line, the grouping separator, and each screen's line order. That matches how the screens format now. The payoff case, 1200 over 12 years, expects "Payout amount: 100.00". Unlike the other two screens, it shows two decimals. A short comment above two of the zero-rate cases states the arithmetic so the expected numbers are clear.